The Robolectric test host cannot yet drive the app through sign-in the way a user does. Tests need to start from launch, pass the welcome screen, fill in email and password, submit, and land on the screen that follows, so flows behind login can be exercised end to end.

Host already has launch(), next(ms), which waits for the next started activity and returns it, and view(a, id). Nothing lets a test tap a button or enter credentials, so each test would repeat that boilerplate. I am adding a click helper that calls performClick on the view and then idles the main looper, so that handlers and started intents run before the next next() call. Sign-in chains launch, the welcome screen's R.id.btsigh, the form's R.id.etEmailId and R.id.etPassword (set via TextView), and R.id.btnSingnUp. The waits are 8000, 5000 and 10000 ms, with the longest after submit, because that step goes over the network.

The login response arrives through Retrofit, and its callbacks would not reach the main thread on a JVM host. So RetrofitClient also needs a callbackExecutor that posts to a main-looper Handler. Otherwise the idle loop would never see the result. A test should check that signIn returns a non-null activity after the form.